The cost book detail screen does not build. It overrides and calls methods with unclear one- or two-letter names such as `a`, `b`, `h`, `j`, `g` and `c_`. These do not match the real Fragment, RecyclerView, ButterKnife or RxJava APIs. Its view bindings also point at ids that differ from the ones the sibling payment screens now use with the shared layout.

The screen should compile again and behave as intended:
- it reads the book id from its arguments;
- it binds its list, refresh and status views;
- it streams pages, state and messages onto the main thread;
- it reloads on pull-to-refresh;
- it releases its subscriptions when the view is torn down.

Right now the fragment declares `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `h()` with `@Override`. The intent is plainly onCreate, onCreateView, onViewCreated and onDestroyView, but those names don't override anything on the support Fragment. So the class fails to compile, and even without the annotation the framework would never call them. The same problem runs through the body:
- `j()` is meant to read the arguments and `g(bundle)` to set them.
- `c_()` is used wherever a Context is needed.
- `ButterKnife.a` is meant to bind.
- `mRecyclerView.a` is meant to add the item decoration.
- The Rx chains use `a`, `b`, `d` and `l`, with the functional interfaces imported as `io.reactivex.c.g` and `j` and the scheduler as `io.reactivex.a.b.a.a()`.

Each of these has one clear meaning from context. I'll replace them with the named API: `setArguments`/`getArguments`, `getContext()`, `ButterKnife.bind`, `addItemDecoration`, and `filter`/`observeOn(AndroidSchedulers.mainThread())`/`doOnNext`/`subscribe` with `Predicate` and `Consumer`.

The refresh binding goes through `com.jakewharton.rxbinding2.a.a.a.a.a(mRefreshLayout)`, which is the refresh stream of the swipe layout. `RxSwipeRefreshLayout.refreshes` says that directly. The repository lookup `RepositoryProvider.provide` becomes `getRepository`, since that's what the other cost and payment fragments call. I still want to confirm that the provider actually exposes that method.

The bind ids `payment_rv`, `payment_refresh` and `payment_status_view` also need attention. CostBookFragment inflates the same `payment_frag` layout and is switching to `payment_recyclerView`, `swipe` and `status_layout`. PaymentLogFragment moves to `swipe` and `payment_recyclerView` too. So the layout probably declares those ids, and a mismatch would make ButterKnife fail at bind time. I'll check the layout file to be sure before relying on it.

I considered keeping a thin layer of helpers named like the current calls so the bodies wouldn't change. That would only hide the real API and leave the overrides broken, so I'm doing a direct mapping. For the composite, the current field's type is `io.reactivex.disposables.a`. I'll make it a `CompositeDisposable` and tear down with `clear()`, not `dispose()`. The field is created once per fragment instance while the view can be recreated, and a disposed composite would silently reject later additions.

Behaviour I want to keep exactly:
- `presenter.reload()` still runs in onCreateView before `bindEvents` attaches observers, as the comments describe.
- Empty lists are still filtered out before `addData` and `loadMoreComplete`.
- A missing arguments bundle still leaves `bookId` null and passes it to the presenter.
- The list stream still uses `doOnNext` plus a bare `subscribe()`, as before.
- The `mRoot` parent cleanup in onDestroyView still happens after the disposables are released and the presenter is disposed.

The same renames appear in CostBookFragment, PaymentLogFragment and PayFragment. Those should move together so the module compiles as a whole. For CostBookFragment and PaymentLogFragment, I also need to confirm the layout ids above.

A test should pin down several things:
- `newInstance` stores the id under "book_id" and onCreate reads it back.
- The three views bind against `payment_frag` without errors.
- An empty page never reaches the adapter, while a non-empty one is added and ends load-more.
- A refresh gesture reaches `refreshData`.
- After onDestroyView, the composite holds no live subscriptions and still accepts new ones when the view is created again.